AirBondNotReadyException and the other airbond exception and keychain classes depend on helper types in the password manager's di package whose names (bjt, bjv) say nothing about what they do. The airbond code should rely only on the standard Kotlin runtime helpers, so it reads clearly and no longer reaches into an unrelated app package.

Today the two-argument constructor of AirBondNotReadyException calls bjv.b(message, "message"), which is probably a non-null parameter check. The four-argument constructor takes a bjt marker and an int mask: bit 1 picks the default "AirBond isn't ready yet" and bit 2 drops the cause. The names bjt and bjv are unclear, and they tie airbond to com.avast.android.passwordmanager.di. Kotlin's own Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker fill exactly these roles, so I swap to them rather than write local helpers. I keep the mask logic and the messages unchanged and update the doc comment that names the check.

The same swap has to happen in CryptoException, SignatureVerificationException, StorageException, Keychain (bko becomes KProperty) and the keyProperties table in AirBondKeychain. Any caller that passes a bjt to the four-argument constructors needs a look too. A test should check three things. Mask 3 gives the default message with a null cause. Mask 0 keeps the message and cause that were passed in. A null message to the two-argument constructor still fails the check.